The feedback image card binder, like the other feed row binders, still extends the old `BindingItemBinder` base and overrides the untyped `onBind`. It needs to move onto the shared typed multi-type adapter provider, so every list row plugs into one adapter framework.

Today `ImageCardBinder` extends `BindingItemBinder`. It overrides `onBind(binding: ViewBinding, data: Any?, position: Int)` and casts the binding to `ImageItemBinding` and the data to `FeedbackData.ItemData`. It also overrides `bindingClass()` to return `ImageItemBinding::class`, probably so the old base knows which binding to inflate. The other feed binders, and adapters such as `InviteAdapter` and `BookSearchAdapter`, are moving to `ItemViewBindingProvider`, so this one has to follow or it is left on a base that is going away. I'll extend `ItemViewBindingProvider<ImageItemBinding, Any>` and override `bindItem(holder: BindingHolder<ImageItemBinding>, binding, data: Any, position)`. The body stays as it is.

The new base has nothing for `bindingClass()` to override, so I drop the `override` modifier and keep it as a plain function. Whether anything still calls it needs a look. The binding cast is now redundant but harmless. The data cast to `FeedbackData.ItemData` still throws on other types. `data` is now non-null. A test should bind an `ItemData` and check that the image, date and other views are filled in as before.